The job application submit action no longer builds against the app's current analytics, navigation, error-message and snackbar interfaces. It still uses the old event call, route-type wrapper, pop-back call and argument names. The outcome should stay the same. After a successful application, the "applied to job" event is tracked with the job type and the pitch length. Dialogs close after the short completed-state delay, and the app pops out of the post flow back to the main tabs, reporting that the job was applied. A failed submit still shows the right error in a long error snackbar.

Today the success path calls `dependencies.analytics.event` with `AppliedToJob(dependencies.type.value, input.mutation.career_pitch.count())`. It then waits, hides all dialogs, and calls `navigate.popBackStackFlowWithState` with a `PopBackStackAction` wrapping `RouteTypes(PostFlow::class, ChatResources::class)` and `ApplyFlowEvent.JobApplied`. The failure path resolves the throwable through `app.support.resolveState` using `DefaultFailureState`/`connectionState`/`serverState`, unless the talent-portal case applies. It then builds a `UiSnackbar` with `snackbarLabel`/`snackbarStyle`/`snackbarDuration`. Those names belong to interfaces the surrounding code has moved away from, so the action has to follow.

I'll move the event to `analytics.enrichEvent`, since the analytics dependency is now an enricher, as other presenters use it. The type is read through `.content` and the pitch field is now `pitch`. Navigation goes through `resolveWithState`, which the router also exposes elsewhere. The pop target becomes `PostFlow(JobPreview::class, ChatResources::class)`, with `JobPreview` and `MainTabsScreen` imported from the route package. I'll alias `MainTabsScreen` as `ChatResources` so the call reads as before, though the reason for keeping that old name is unclear and worth revisiting. `resolveState` now comes from `messages` and takes `otherMessage`, `networkMessage` and `serverMessage`. The same three `SummaryFailure`/`SummaryLabel` values map one-to-one, including the misspelled "Yoru" constant. `SummaryLabel.ServerError` is a pass-through function, so a server-explained failure should show the server's own text; I still need to confirm that resolver applies it that way. The snackbar keeps Error level and Long duration under `message`/`level`/`duration`.

Tests should pin down that a successful submit records the event with the pitch character count and pops the post flow with `JobApplied` after the delay. They should also check that a network failure yields the check-internet message and a generic failure the try-again one, each in a long error snackbar. The talent-portal branch should still take precedence.